The calendar view test builds its own activity controllers by hand to open the calendar tab. It pulls the tab's intent out of Robolectric's tab-host shadow, sets TabMain as the parent itself, and then tears everything down again itself. Other tests that host TabMain's tabs each do this their own way, and not all of them start the tab from the tab's own intent. The calendar test should open TabMain and its calendar tab the same way a device does, through the shared test host. That keeps setup and teardown in one place.

Right now `open()` runs `Robolectric.buildActivity(TabMain.class, intent).setup()` and checks that `TabMain.leftTabHost` is on the "calendar" tab. It then extracts a `ShadowTabHost` and the spec for "calendar" and builds a second `ActivityController<CalendarView>` from `spec.getContentAsIntent()`. It sets its parent to the TabMain activity by hand. `tearDown` then pauses, stops and destroys both controllers. None of this goes through `AppHost`, so these activities are not in `host.activities`. The test carries lifecycle handling that the host already does for activities it launches.

I plan to give `AppHost` a private `launch` overload that sets the parent on the shadow before `setup()`. On top of that goes a method that returns a tab's activity, built from the tab's own intent, with TabMain as its parent. The calendar test then only calls `host.launch(TabMain.class, intent)` and `host.tab(main, TabMain.leftTabHost, "calendar")`. The check on `getCurrentTabTag()` stays as it is. Both controller fields go away, and `tearDown` checks `calendar` instead of `controller`. It still waits for idle and still resets `CalendarView.currentYear` and `AppSettings.mode`. Whether the host finishes its tracked activities itself still needs a look.

CaptureJobsTest has its own `albumTab` helper that launches `AlbumPictureFolderView` from a hand-made intent with an `IN_MODE` extra. It should switch to the same host call for the "album" and "audio" tabs on `rightTabHost`. Activities that TabMain's TabHost starts by itself also need TabMain as their parent. A `ShadowActivity` subclass can fall back to the real `mParent` field when no parent was set, registered through robolectric.properties. The calendar tests should still pass unchanged, and `getParent()` on the tab should still return the TabMain instance.